The status indicator's label code is hard to read and maintain. Its text styles and font weight use opaque type names, and the text composable is called by a lowercase name that does not match the project's composable naming. I want this code to use the real Compose types, TextStyle and FontWeight, and the properly named StyledText. The label must render exactly as it does now.

Right now StatusIndicator builds a style that sets only font weight 500. It passes that style, together with TextStyles.labelStyle, to TextComposablesKt.styledText. The types involved have unclear names, C_2 for the style and A_2 for the weight, and the call uses a lowercase function name. Other call sites, such as PluralLabel, are moving to StyledText at the same time, so this file has to follow or the calls will stop resolving. I replace the imports with androidx.compose.ui.text.TextStyle and androidx.compose.ui.text.font.FontWeight. Instead of calling a constructor directly, I build the weight style through a factory that takes the same arguments, so the positional values and the mask 16777211 stay the same. I still need to check that this factory actually exists in the S0 package.

Everything else stays put: the label, the null slot, the arguments 2, false and 1, the flags 1600560 and 36, the spacing, and the arrow painter. A test, probably a screenshot or semantics check, should confirm that the label still draws at weight 500 on top of labelStyle and keeps the same line settings.